On the fitness record screen, a member can start editing their diary tab and then switch to another tab, such as the coach's tab. The editing state seems to carry over. Switching tabs should leave editing, so the member never sees an editable field on a tab they may not edit.

In the fitness record screen, pressing btn_edit while the member's diary tab (index 1) is showing makes et_fitness_record visible on that tab. Nothing in this test file tells me whether choosing another tab clears that editing state. That has to be checked in FitnessRecordActivity. The coach's tab is index 2, and a member may not edit it. If the edit flag is held at activity level and not per tab, the coach tab could come up with its edit field shown. That would be wrong even if saving is refused later.

I want a test that pins the user-visible rule. It logs in as zhangsan, opens OR0001 with "0", enters edit mode on the diary tab, and waits until the field is shown. It then selects tab 2, lets the UI settle once, and asserts that the coach tab's et_fitness_record is not shown. If the activity does not yet leave editing on a tab change, this test should fail until that is fixed. It checks visibility, not internal flags, so it stays valid however leaving edit mode ends up being implemented.